Analytics events go out through several differently named entry points in the same analytics package: AnalyticsManager here, a class called Analytics elsewhere, and an unclearly named a_2.a in still other places. Callers should all use one clearly named logger, so event logging is consistent and easy to find.

AnalyticsUtils guards every send with isAnalyticsAvailable. That method touches AnalyticsManager.class inside a try block, and any Throwable, including the linkage error that occurs when the library is missing at runtime, turns into false. When the check passes, the event and params go to AnalyticsManager.logEvent. Other callers reach the same package through Analytics.logEvent or a_2.a. The project is settling on AnalyticsLogger as its single entry point, so this helper has to follow.

The probe and the call must name the same class. If the probe checked one class and the call used another, a missing library could slip past the guard and fail on the call itself. So I am renaming both places together, not just the call. Nothing else changes: the early return and the catch-all stay as they are. I still need to confirm that AnalyticsLogger.logEvent accepts an event name plus a Map, and that no caller of this helper depends on AnalyticsManager. A test should cover both cases: with the library present, the event is forwarded; without it, logging is a silent no-op.